On the album page for "Until Dawn", a user can save the album to My Music and pin the album and one of its songs, using the album's own sheet and a song's "More" menu. Nothing currently confirms that these actions reach My Music. The album should appear under Albums with its artist. Its songs should appear under Songs. Both pins should appear among My Music's pins. This is part of jobs 14, 17 and 18. Without coverage, a break in any step could go unnoticed. When a check for expected text fails, the failure should also say what was actually on screen.

The My Music saves job test already drives the "Until Dawn" album page through a song's "More" and checks that saved items show up in My Music's sections and in its search. It does not cover saving the whole album from its own sheet, or pinning. The `shows` helper waits with `compose.idleUntil` for a set of visible texts. When that wait times out, the failure says nothing about what was on screen instead, so a broken flow is slow to diagnose.

I plan to add one scenario inside `onAlbumPage`. Through `more(0, R.string.action_save_to_my_music)` it saves the album. It then pins the album with `more(0, R.string.pin_album)` and a song with `more(2, R.string.pin_song)`. I expect index 0 to be the album's sheet and index 2 to be the song, but I need to confirm that against how `more` picks entries. After that it opens My Music. It checks that Albums lists "Until Dawn" with "Lila Noor". It checks that Songs lists "Dance Until Dawn", "Golden" and "Echoes". Back on My Music, it checks that the pins show "Until Dawn" and "Golden".

The catch is timing. The save and the pins go to repositories asynchronously, and opening My Music too early could render stale data. I could just wait on the UI, but that mixes up "not written yet" with "written but not displayed". Instead I'll wait on the data itself. Through koin I get `MyMusicLibraryRepository` and poll `isAlbumAddedToMyMusic("502")`. I get `LibraryPinsRepository` and poll `refreshPins()` until `cachedPins.size == 2`. Both are suspend calls, so they go inside `runBlocking` within `idleUntil`. I'm assuming 502 is the album's id in the test server data, which I still need to check.

For diagnosis, I'll wrap `shows` so that the timeout becomes an `AssertionError` listing both the expected texts and the actual visible texts. This relies on `idleUntil` timing out with an `IllegalStateException`, which I should verify. The class comment will also mention pins and the album's sheet. The test should pin down three things: a whole-album save brings every track into Songs, the album shows with its artist, and exactly the two pins appear.